Each time the share activity starts, it creates a new Wifi manager that registers a network callback and a Wifi-state broadcast receiver. Only the last manager is unregistered, and only when the activity is destroyed. If the activity is stopped and restarted, the earlier registrations leak and keep receiving events. Registrations should be removed whenever the activity stops, so that every start is matched by a cleanup.

Right now onStart builds a fresh InstantShareWifiManager on every start and stores it in mInstantShareWifiManager. It registers that manager's mNetworkCallback with the ConnectivityManager and registers the manager as a receiver on the application context. Teardown happens only in onDestroy, which unregisters whatever manager the field holds at that moment. A stop/start cycle therefore overwrites the field while the old manager is still registered. That manager can never be unregistered again, and it keeps getting callbacks tied to an application context that outlives the activity. The registration sits in onStart, so the matching teardown belongs in onStop. I'd rather not move the manager's creation into onCreate: that changes the lifecycle of its startingState and its metrics, and other code probably expects a fresh manager on each start.

So onStop clears mIsRegistered and unregisters both the receiver and the callback on the current manager. onDestroy must then avoid unregistering a second time, because unregisterReceiver throws for a receiver that is not registered. I'll guard it with mIsRegistered, and the stale comment in onStart needs updating. A test should drive start, stop, start, stop, destroy and check that each registration is removed exactly once, with no exception from onDestroy. I still need to check where mIsRegistered is set to true.